In Geo, connectRequest opens a BufferedReader on the URL connection's input stream and never closes it, on success or when reading fails. Repeated geo requests can leak streams and connections. The reader should always be released, and return behaviour should stay as it is.

Right now connectRequest declares the BufferedReader inside the try block. It wraps an InputStreamReader over connection.getInputStream() with UTF-8, and it reads the response into a StringBuffer. Nothing ever calls close(). On the normal path the reader is simply dropped. If an IOException is thrown partway through, the catch logs "IO异常!" and the stream stays open. I'll hoist the reader declaration above the try and initialize it to null, then close it in a finally block. Try-with-resources would be cleaner, but I don't know what Java level this project targets. The existing code uses StringBuffer and explicit catches, so the finally form is the conservative choice.

The null check covers the case where new URL or openConnection fails before the reader exists. close() can throw its own IOException, so I catch it there and log it the same way. The method stays unchanged otherwise: sb is still null if the failure comes before reading, and a mid-read failure still returns the partial text. A test should cover two things: the stream gets closed after both a normal read and a mid-read failure, and the return values match today's.